Parsing a match from JSON can crash when the data is incomplete. A round that fails to build, a null entry in the modules array, or a missing score all raise a NullPointerException. Partial or malformed match data should still parse instead of taking down the app.

The parser builds a ModularMatch from JSON. For each round it adds whatever ModularMiniRound.Companion.createWithData returns straight into match.rounds. That factory probably returns null when it cannot build a round from roundJSON, so a null ends up in the list and breaks whoever iterates rounds later. The modules loop calls optJSONObject(i), which returns null when the element is not an object, and then calls optString on it right away. The debug log also dereferences match.score without checking it, so a match without a score crashes on a log line.

My fix is to guard each spot locally. I skip null rounds and null module entries and keep parsing the rest, rather than rejecting the whole match, because the later match.game != null check already decides whether the match is usable at all. The log should print null when there is no score. Tests should cover a round the factory rejects, a modules array holding a non-object, and JSON without a score, and check that a match still comes back when game is present.